The new-stock one-key detail view still builds its middleware requests on our in-house stream wrappers: Observable2, its own ObservableOnSubscribe and Emitter, and CancelHandle. Most of the weituo and first-page code is moving to RxJava 2, so this view's public helpers, requestStockInfo and requestApexGt, return a type that the rest of the code no longer expects. Callers then need glue, and two stream libraries end up mixed. I want this view's requests to be plain RxJava Observables. Each request and its results must behave exactly as they do now.

This view builds its streams on the wrapper types. requestStockInfo and requestApexGt each wrap one middleware request in Observable2.create with an ObservableOnSubscribe whose subscribe method receives an Emitter. Inside, a DataReceiver handles the reply. The detail-loading code picks between requestStockInfo pairs by beanType: 3362 uses 21711, otherwise 3361 and 21710. That same test also picks the key-value layout. The result goes to a StreamObserver whose onSubscribe takes a CancelHandle, and the 21718 call through requestApexGt is subscribed the same way. None of this is broken in isolation. The trouble is the types. The model class, the home page and the first-page nodes are all moving to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Disposable. This file's public static helpers would stay the odd ones out, and any caller that mixes them with the migrated model would need conversions.

I'm swapping the types one for one. Observable2 becomes Observable, the wrapper's ObservableOnSubscribe becomes RxJava's, Emitter becomes ObservableEmitter, and the CancelHandle parameter in both onSubscribe overrides becomes Disposable. I considered an adapter that converts at the boundary so the wrapper types can stay inside. The other files are doing a straight replacement, though, and an adapter would leave two stream vocabularies in one class for no gain. I'll keep the local variable name observable2 to keep the change small, even though the name no longer matches its type. The Javadoc that says "Observable2" will be updated to say "Observable".

The behaviour inside the subscribe bodies should not move at all. The DataReceiver still checks instanceof StuffTableStruct, or StuffCtrlStruct in requestApexGt, before emitting. The comment on requestStockInfo says that a reply of the wrong type emits nothing and never completes. That stays as it is, because changing error semantics is out of scope for a type migration. The Javadoc also says the request runs on the computation scheduler and the result arrives on the main thread. I'm leaving Schedulers2 and ComputationScheduler imported and in use, so that threading contract should hold. I still need to confirm that their scheduler objects can be passed to RxJava's subscribeOn and observeOn, since the stream type they now apply to has changed.

StreamObserver remains an unnamed import, yet its onSubscribe will now be overridden with a Disposable parameter. That only compiles if StreamObserver itself is being moved onto RxJava's Observer contract. I'll check that against the other changes to the project, since the home page relies on the same override. DecimalFormats, DataReceiver, RequestParamFactory and RequestParams are untouched.

Other code probably calls requestStockInfo or requestApexGt from outside this view, because both are public static. I need to search for those callers and update any that hold the result as Observable2 or chain wrapper-specific operators. They are likely in the same zxqygz package, next to the model that is already switching.

A test should confirm that each helper returns an io.reactivex Observable that emits the table or ctrl struct on the main thread, and that a wrong-typed reply emits nothing, as before. It should check that beanType 3362 still routes to 21711 and everything else to 21710, so the layout and the data stay paired. It should also check that both observers get a non-null Disposable in onSubscribe. Beyond that, compiling the whole module is the main check, since a missed Observable2 reference elsewhere would fail to compile.